The theme list screen's layout now uses different view ids: the refresh container, the failure view and the list. Its binding class still looks up the old ids (list_refresh, loadFailView, rv_theme_list), so inflating the screen fails with a missing-view error. The binding needs to match the current layout and use field names that follow the new ids. It should also offer the usual binding entry points: inflating without a parent, binding a view that is already inflated, and a root typed as its real container. The theme show binding needs the same update.

Today FragmentThemeListBinding inflates R.layout.fragment_theme_list and then resolves four children inside one labelled block. It finds the SmartRefreshLayout by R.id.list_refresh, the LoadFailView by R.id.loadFailView, then the loading view, then the RecyclerView by R.id.rv_theme_list. If any lookup returns null, it breaks out. It then throws a NullPointerException whose message is the resource name of the missing id, with a prefix from StringDecoder.decode. The root is stored as rootLayout and returned from getRoot() as a plain View.

The layout now uses refresh_layout, fail_view and recycler_view. Because of that, the first lookup already fails and the fragment cannot be created. Renaming only the ids in place would be the smallest fix. I'd rather rename the fields too, to failView, refreshLayout and recyclerView, so that callers read the same names that appear in the XML. The root field becomes rootView. The loading view keeps its name and its lookup is unchanged. I also order the fields, the constructor parameters and the lookups the same way: fail view, loading view, refresh layout, recycler view. Keeping one order makes it easy to check against the layout. The constructor is private, so changing the parameter order affects only the factory inside the class.

The lookup logic currently lives inside inflate, so there is no way to bind a view that something else has already inflated. I'm moving the lookups into a static bind(View rootView), and inflate(inflater, parent, attachToParent) will call bind(root) after inflating and attaching. I'm also adding a one-argument inflate(inflater) that forwards with a null parent and false. This covers the common case where a fragment inflates and hands back getRoot(). getRoot() will return FrameLayout instead of View. That is a legal covariant override of the ViewBinding method, and callers no longer need to cast. The cast (FrameLayout) rootView in bind relies on the layout's root really being a FrameLayout. I should confirm that in the XML, because a different root would fail at bind time with a ClassCastException rather than the missing-id message.

Some things stay the same. The three-argument inflate still inflates with attachToParent false and calls parent.addView itself only when asked. The missing-view path still reports the first id that is not found, through getResourceName and the same StringDecoder.decode prefix. The new one-argument overload always passes false, so it never reaches the addView branch. The error behaviour for a genuinely missing view does not change; only which ids are checked, and in what order, changes.

Other code has to follow. Any fragment or adapter that uses listRefresh, loadFailView or themeList on this binding will probably stop compiling and needs to move to refreshLayout, failView and recyclerView. I still need to search for those uses. FragmentThemeShowBinding gets the same treatment: a FrameLayout root and renamed views (recyclerView, guideAnimView, setShowAnimView, setShowMask, setShowTip, voiceTip). Its callers will need the same look. The layout XML files must actually carry the new ids, or every screen will fail the same way this one does now.

A test should inflate fragment_theme_list through both inflate overloads and check four things: every public field is non-null, getRoot() is a FrameLayout, bind on an already-inflated view returns equivalent fields, and attachToParent true adds the root to the given parent. It should also call bind on a view tree that lacks recycler_view and assert a NullPointerException whose message ends with that resource name. That pins down both the new ids and the unchanged error path.